The model classes in com.solsavo.model are being renamed, for example HostNode and RecordedTransaction. RecursiveModelVisitor still refers to the old type names, so it no longer compiles against the model. Its visit overloads need to follow the new names without any change in behaviour.

RecursiveModelVisitor implements ModelVisitor. Its final visit methods for host and resource nodes just call visitChildren. Its overridable visit methods for the transaction view and the recorded transaction do nothing. All four are keyed on HostNode, ResourceNode, TransactionView and RecordedTransaction, which are being renamed to Host2, PathNode, TransactionPair and TransactionRecord. ModelMapper, SessionConverter and AbstractTreeModel are already moving to the new names. This class has to match ModelVisitor's new signatures, or its @Override annotations fail.

I only change the parameter types. The bodies, the final modifiers and the no-op defaults stay as they are. I keep the parameter name transactionView to keep the edit small, even though it now reads a little oddly. ModelVisitor itself, the concrete subclasses that override visit(TransactionView) or visit(RecordedTransaction), and any accept methods on the model classes probably need the same rename and still need a look. A full compile is the real check. A simple traversal test over a Session2 tree would confirm that host and path nodes still reach their children.